Some callers register the crash reporter with the studio's base URL rather than the full crash page, so their reports go to the wrong place. A base URL ending in "/" should send reports to the studio's crash page. A full page URL should keep working unchanged.

Right now `register` passes `url` straight into the `CrashReporter` constructor. The reporter posts the trace to whatever it receives. The launcher probably registers the studio's base URL, while the board screen registers the crash page itself, so only one of them reaches crash.php. I'd rather resolve this once inside `register` than make every caller build the path. The rule is this: a URL ending in "/" is a base, and "modules/android/crash.php" is appended to it. Anything else is treated as a page and used as-is. The existing unwrapping of a previous `CrashReporter`, so reporters don't chain, stays as it is. The class doc needs to describe both forms.

A test should register through each entry point, the launcher activity and the board-select activity. It then fires an uncaught exception after each. Both traces must arrive in the studio's crash reports, and each exception must still be handed on to the previous handler.